In the saved dealers list, a dealer with no phone number can show another dealer's number when its row view is recycled. The stale number misleads users into calling the wrong dealer. Rows without a phone should show an empty phone field.

In SavedDealersAdapter's bind code, the phone is trimmed and run through StringUtils.FormatStringAsPhoneNumber when dm.getPhone() is non-null. Then rowSavedDealersBinding.phoneNumber.setText is called only if the result is non-null. Recycled views keep whatever text they last had. So a null phone leaves the previous dealer's number in place, and the comment there even admits it. The fix is to always set the text, using an empty string when phone is null. I could hide the view instead, but then every other path would need to make it visible again, and the layout would shift. Clearing the text keeps the binding stateless.

GridDealerSearchViewHolder has the same guarded setText on phoneNumber, so I'll apply the same change there, and both comments need updating. I'm not sure whether FormatStringAsPhoneNumber can return null for a non-null input, but either way the field ends up empty. A test should bind a row with a phone, rebind the same row with a null phone, and check that the field is empty.